Several Robolectric test classes each carry their own copy of the same setup: switching the RxJava IO and RxAndroid main-thread schedulers to trampoline, resetting the Rx plugins afterwards, idling the main looper, clicking a title-bar action by its index in the menu, and opening the camera and taking a shot. These copies have already drifted. For example, one class also replaces the init main-thread handler and another does not. I want the camera capture test to use the shared helpers so that every test prepares and tears down the same way. This should make new tests shorter and stop further drift.

Right now the camera capture test sets up Rx itself. It points the IO, new-thread, init-main-thread and main-thread schedulers at trampoline and then resets both RxJavaPlugins and RxAndroidPlugins. It also clears CameraView.scene in tearDown. It defines private helpers of its own: idle() idles the main looper, openCamera() builds CameraActivity with the "orgin_from_main" extra, and shoot() clicks take_picture and idles the looper for 200 ms. To press title-bar actions it casts R.id.menu to a ViewGroup, calls getChildAt(i).performClick() and then idles. The preview and PDF export tests each wrote that same menu click under a different name, and the album and preview tests repeat the Rx boilerplate.

The cause is plain duplication. Each test class grew its own copy, and no shared place exists for them. I want to move the Rx switching and clicking into the docs test support class: trampolineRx(), resetRx(), click() and clickAction(activity, index). The camera work goes into the OCR test support class: idle(), openCamera(), shoot() and a tearDown() that cleans up. The other test classes already point to these helpers, so this file should do the same and not keep private copies.

The camera's openCamera now takes the mode button and the scene path, as in openCamera(R.id.batch_view, scenePath) and openCamera(R.id.single_view, scenePath). The batch test no longer has to click batch_view on its own, and each test states its mode clearly. To do this I keep the scene file's path in a field, scenePath, and still assign it to CameraView.scene in setUp. One thing to check: the permission-denied test also gets R.id.single_view. That means the helper must not fail when the camera shuts early because permission was refused. Clicking a mode button on a finishing activity needs to be harmless, and I should confirm this in the helper. The Rx setup also needs checking. This test still sets the new-thread handler itself, because that one is not part of the common set. I have to make sure trampolineRx() also covers the init-main-thread handler that this class used to set, or the camera's Rx chains may behave differently.

For tearDown I call OcrTestSupport.tearDown() and no longer reset things inline. That helper has to clear CameraView.scene and reset the Rx plugins, as the old code did. If it doesn't, a stale scene path or scheduler handler could leak into the next test class running in the same JVM. I will check that before I trust it.

Other files change as part of this work. The preview and PDF export tests drop their local click helpers and their ViewGroup imports, and the preview and album tests drop their RxAndroidPlugins imports. In this file the RxAndroidPlugins, Duration and static getMainLooper imports go, because nothing uses them any longer. RxJavaPlugins and Schedulers stay for the new-thread handler. Other test classes are being cleaned up at the same time too, such as the referrer and settings tests, but they don't affect this file.

The tests should keep the same meaning. The single shot still goes through crop and filter and finishes on SubDocActivity. The batch of three still shows "3", stores nothing before the preview action and then stores three documents. Discard on crop still stores nothing and deletes the photo. A denied permission still shows the toast and closes the camera. If these assertions still pass with the shared helpers, the refactor kept the behaviour. Tests that come after this class in the same run also prove the teardown is clean.